The pre-registration and patient lookup screens call the server on the main thread. The form's spinners, the lookup result and the patient details screen are all filled in while the screen is still being created. Date-of-birth handling is also loose. Age is counted by year alone, so anyone whose birthday has not yet come this year is shown a year too old. A date of birth in the future is accepted. Patient details should show the bare name when the stored title is unknown. The screens should load their data in the background, and the tests should prove each of these behaviours.

Today the tests in PreRegisterTest build PreRegisterActivity and PatientDetailsActivity with setup() and read the spinner items straight away. The next() helper only idles the main looper before it takes the started intent, and the failed lookups assert the toast text right after the click. All of this assumes every server call finishes on the main thread before control returns. Once the screens fetch titles, states, cities and patient details in the background, which is probably the shape the activities take now, those assumptions break. The tests would race the network and fail or pass by chance.

I want the tests to pin down that the work really is asynchronous, not just tolerate it. In form(), I create the activity without starting it and assert that the title and state lists are still empty. Then I drive start, postCreate, resume and visible, and wait through TestServer.await until titles and cities appear. lookUp() gets the same treatment: city and state are empty after create, and the wait ends only when the name differs from the raw p_name extra and city and state are filled in. After the submit click in lookUp() and in the typed-age case, I assert that no activity has started yet, then wait for one. That shows navigation happens only after the background call returns. For the refused lookups, I reset ShadowToast first, so the wait cannot be satisfied by a stale toast from the previous case. A state change also needs a wait for the new city list. For PUDUCHERRY that means waiting until the list is empty.

Spinners add a wrinkle. By default, the Robolectric shadow adds a second call to the selection listener on top of the one a device makes. If the listener now starts a city fetch, a duplicate fetch could repopulate or reset the city spinner behind the test. I set robolectric.useRealSpinnerSelection in @Before so a chosen item reaches the listener once. I clear it in @After so other test classes keep their old behaviour.

The date-of-birth test currently picks 15 May 1990 and expects the age to be the current year minus 1990. That expectation is only right after mid-May, and it would encode the year-only bug. I move the date to 1 January 1990, where the year difference is always the true age. I put the picker steps into a dob() helper so the new cases can reuse them. The lookup expectation becomes "1990 /1 /1" to match.

The new cases cover the edge conditions. A birth date thirty years ago plus one day must give an age of 29, which only holds if month and day count. Moving that same date thirty years forward puts it in the future. The field must then be left empty, and submitting must set the "DOB Cannot be Null" error and show "Please enter the all fields". A separate case opens patient details with a title id of "9". That id is probably not among the seeded titles. The screen should show just "Suresh Babu", and city and state should still resolve to Chennai and TAMIL NADU.

Each test method now declares throws Exception, because the waits can be interrupted. FeedbackTest needs the same treatment: SecondFeedbackActivity's question list should be empty at create and filled after start, and the feedback submit should navigate only after a wait. I also want a case there where rating only the last question is refused.